The helper that closes the groups and node opened around composed content lives under `NodeGroups.endNodeGroups`. Every composable body, including TooltipOverlay, should call the shared `e.j_2.a` closer instead, so that start and end calls stay balanced across the codebase.

In TooltipOverlay the composable body opens replaceable groups, starting with `startReplaceableGroup(2058660585)`, and then emits the node and its children. At the end it calls `NodeGroups.endNodeGroups($composer)` to close them. The comment above the opening groups names `NodeGroups.endContent`, not that call, as the one that must close them in the same order. The same closing call appears in many composables: CurrencyAmountField, BudgetCardContent, ModalContentHost, GroupHeaderItem and others. The wanted state is that they all call `e.j_2.a` instead and that the `composenode.NodeGroups` import goes away everywhere.

I swap the call for `e.j_2.a($composer)` at the same point, right before `return Unit.INSTANCE`, and drop the import. I also update the comment so it names `e.j_2.a`, because that comment is the reminder that start and end calls must match. Before relying on it, I still need to check that `e.j_2.a` closes the same groups in the same order as `endNodeGroups`. Tests should confirm that the tooltip still composes and recomposes without a group-stack mismatch.